In the delete-account confirmation popup, the field holding the confirm button is named mPalyBt. It is misspelled and suggests a "play" button. That is misleading to anyone reading or maintaining the popup. The field should be renamed to describe what it is: the OK/confirm button that triggers deletion.

Right now DeleteAccountCueView looks up R.id.float_ok in initView and stores it in mPalyBt. Its click listener calls mCall.toDelete(position). So the field is plainly the confirm button for deletion, and "Paly" reads like a typo of "play", which has nothing to do with this popup. The sibling mCencel field is also misspelled, as is the float_cencle id. I'm leaving those alone for now, because the id lives in a layout resource and renaming it would spread beyond this class. I'll rename the field to mOkBt so it matches the float_ok id it is bound to.

This is a pure rename with no behavioral change. The declaration, the findViewById assignment and the setOnClickListener call all need updating together. Since the field is private, nothing outside the class should reference it, though a quick search is cheap. A test would only need to confirm that tapping float_ok still invokes toDelete with the stored position.